The work preferences screen shows the agent's job categories, job types and availability, but the work locations row never gets the agent's real locations. It shows nothing useful when the screen opens, and it stays the same after the agent adds locations on the work-location add screen and comes back. The row should list each province with its chosen cities. It should load when the screen first opens and refresh after a successful return from the add screen, so agents can see where they are set to work.

On a fresh onCreate (savedInstanceState == null), the activity loads the availability and launches ErrorLoaderC and ErrorLoaderD for the categories and types. onActivityResult ignores anything that isn't RESULT_OK, then reloads categories for REQUEST_JOB_CATEGORY and types for REQUEST_JOB_TYPE. Nothing ever starts the work-location load, so the row bound to state.selviLix is never filled from the back end. The loadJobs intent body already exists: it awaits fetchSelectedWorkLocation and reduces the result into state. It just has no entry point.

I plan to add loadSelectedWorkLocations to the view model, which launches a LoadJobsCoroutine wrapping loadJobs. The activity calls it alongside the other first loads. I also add a REQUEST_WORK_LOCATION code of 101 for the add screen and reload on that result, in the same if/else chain as the picker codes. Routing through a view model method, rather than launching another ErrorLoader-style object from the activity, keeps the entry point reusable from both places. A failed result still returns early, so a cancelled add screen does not trigger a reload. The screen has to render each Province as its name followed by ": " and its comma-joined city names, with just the name when there are no cities. The navigator that opens the add screen probably needs to use 101 so the result comes back here; I still need to check that.

The test should seed a work_locations section and wait for "Jawa Barat: Kota Bandung" to appear. Tapping "Lokasi Kerja" should then start AddSelviLixActivity with a "preferences" list of size one.